The highscore record type is called Version, and its documentation still describes a major.minor version number with an optional label. Its fields, though, are points, player and level, and every caller uses it as a highscore entry. Anyone reading HighscoreStore, the screens or the tests has to work out that a "Version" is a score row. The type should have a name and documentation that say what it actually is. Public signatures such as submit, qualifies and getEntry should reflect that name, with no change in ordering, persistence or qualification behaviour. Tests that build entries by class name need to follow the rename.

Today HighscoreStore keeps a Vector of Version objects. When it loads, it reads each record as int, UTF string, int and builds a Version from them. Depending on descending, it either inserts each one at the front or appends it. submit walks the slots and skips while the new record compares less than or equal to the one in the slot, so ties keep the older entry ahead. It drops the last element when the list is at maxEntries, inserts the new record, then deletes and rewrites the whole store. qualifies requires points greater than zero, plus either room in the list or a strict win over lastElement. getEntry casts and returns an element. None of this is wrong. The only problem is that Version names a concept the code never uses, and its javadoc talks about major, minor and name while the fields are points, player and level.

I'll rename the class to HighscoreEntry and rewrite its comments to describe points scored, the player name (null until set) and level reached. I'll also rename the constructor parameters to match the fields. compareTo keeps its logic, ordering by points, then level, and ignoring the name. Adding a wrapper or a subclass would be the lighter route, but it would keep the misleading name alive, and the type is small and final, so a straight rename is cleaner.

In this store I'll change the locals, casts, parameters and javadoc from version to entry in the load loop, submit, the rewrite loop, getEntry and qualifies. The serialized layout stays int, UTF, int, so records already on the device still load. The other places that need the same rename are HighscoreScreen's table building, GameScreen.startLevel, NameEntryScreen's backTarget and setBackTarget, and the reflection-based tests. The tests look the class up by the string "de.velvinex.Version", which the compiler won't flag, so a missed one would only fail at run time.

For testing, the existing reflective tests should pass unchanged once they point at de.velvinex.HighscoreEntry. These include submitting a 70/"Ann"/2 entry and reading the table back. It would help to also pin down that a tie doesn't displace an older entry from a full list, and that a zero-point entry never qualifies, so the rename is shown to leave behaviour alone.